The wallet payment item binding is imported under an alias, ItemPaymentMethodMelraLioBinding, in the payment adapter and the auto-pay holder. The alias name is unclear and hides the real class. The code should refer to the binding by its actual name, with behavior unchanged.

Right now PaymentMethodAdapter imports ItemPaymentMethodWalletBinding under the alias ItemPaymentMethodMelraLioBinding. For TYPE_MANUAL_BKASH it inflates that alias to build an AutoPayViewHolder. The holder's constructor also takes its binding parameter typed by the same alias. The alias name is unclear and does not match the generated binding class. Anyone searching for ItemPaymentMethodWalletBinding misses these uses, and anyone reading the alias cannot tell which layout it comes from.

The fix is to drop the alias in both places and use ItemPaymentMethodWalletBinding directly, in the import, the inflate call and the AutoPayViewHolder parameter type. The two files need not change together, because an import alias is local to its file and both names denote the same type, so the adapter can pass its inflated binding into the holder's constructor either way. Since an alias is only a compile-time name, nothing changes at runtime. I still need to check the rest of the project for other uses of ItemPaymentMethodMelraLioBinding so none is left unresolved. The compile itself is the main check. A quick check that the manual bKash item still inflates and binds is enough.